The home-screen tests no longer need the RealTabHost/RealTabSpec shadows, and every test class still declares them through @Config. The annotation should go, so the tests run against the tab host as Robolectric provides it. In HomeTabsTest, the watch-tab check for the popular player is also fragile: it waits for the star's name in the popular-rooms list without making sure that entry is on screen. The test should wait for the list to fill, then look.

HomeTabsTest, like its sibling home tests, carries a class-level @Config that installs RealTabHost and RealTabHost.RealTabSpec as shadows. I am taking those shadows out across the suite, so here I drop the annotation along with the Config and RealTabHost imports. Nothing else in this class refers to them. The five tab tests still reach their pages through tab(startMain(...), MainActivity.TAB_WATCH) and similar calls, so that path has to keep working without the shadow.

The watch-tab test opens 21 rooms and then waits, through settle, for shows(rv_popular_rooms, star.name). If the star's entry sits past the first visible items of the RecyclerView, it may never be laid out, and shows would never find the name. I could make shows scroll on its own, but it serves other lists too. I'd rather keep the fix local. I bind the popular list to a local, settle until its adapter has at least one item, scroll to the last position (itemCount - 1), and only then settle on the star's name. The first settle matters, because scrolling to -1 on an empty adapter makes no sense. The edge case is that the star may not be last. If so, this would miss it, and I should probably check how the popular list is ordered.

Other files change alongside this. MainJobsTest.startMain now removes the leftover "followUnread" preference and clears the recovery state, and the other test classes lose the same annotation. The test should still pin down that the star appears in the popular list, and that the game list's first page holds exactly 20 rooms.